The frozen allay entity class, and the mod's entity registration helper, carry explicit casts that do nothing: registry lookups already return the needed type, and a float-typed call receives an explicit float cast. They add noise and possibly compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In FrozenallayEntity the hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so that lookup probably already yields a SoundEvent, which makes the cast redundant. In the feeding branch of the interaction handler, the value from item.m_41473_().m_38744_() is cast to float before it goes to m_5634_. That method takes a float, and the value is either a float already or an int that Java widens on its own. Either way the cast adds nothing.

The same thing happens in the register helper in FrostPackModEntities, which casts the result of entityTypeBuilder.m_20712_ to EntityType<T>. The builder is already typed on T, so that cast is probably redundant too and should go at the same time. None of this changes runtime behaviour, so no test needs to cover it beyond checking that the project still compiles without new warnings. The hurt and death sounds and the healing when a tamed allay is fed should stay the same.